The MainActivity test classes carry a "Shell" prefix and point to numbered "jobs" in their doc comments and inline comments. Those labels mean nothing to someone reading the suite now. The classes and their shared base should be named after the screen they exercise, and their comments should describe behaviour.

Right now the ads test is ShellAdsTest and extends ShellTestBase. Its class comment begins "Job 6:". Its siblings follow the same pattern: ShellReceiversTest is "Job 7", ShellDrawerTest is "Jobs 3 and 4", and ShellLaunchTest is "Jobs 1, 2 and 5". The base class describes itself as the set-up of "the shell's tests". Neither "shell" nor the job numbers refer to anything in the code being tested, and all of these classes launch MainActivity. I'll rename the base to MainActivityTestBase and drop the prefix from each test class. Here that means AdsTest. I'll also remove the job references from the comments but keep the descriptions. Where a job comment carries real information, such as the back-press order, I'll rewrite it in place instead of deleting it.

The other renames have to land together, because each subclass names the base class directly. I'll probably also need to check for any test filters or build configuration that refer to the old class names. No behaviour changes. The broadcast action constants and the test bodies stay the same, so the only proof needed is that the whole suite still compiles and passes under the new names.